Several methods in the push notification service assign a result to a local variable only to return it on the next line. This happens when building the pending intent, the notification, and the per-code branches. The pattern adds noise and trips the "redundant local variable" lint warning. The wanted outcome is that these methods return their values directly. Behaviour must stay exactly the same.

Right now `PendingIntent.getActivity(...)` is stored in `pendingIntent` and then returned. `builder.build()` goes into `notification` and is returned. Both branches that check `getNotificationCode()` and `pushNotificationCodes` put `buildNotification(payload, pendingIntent)` into `notificationBuilt` before returning it. None of these locals is read again, logged or changed, so returning each expression directly gives the same results. The flags, request code, context and call order all stay as they are. The comment about registering the channel before the build still applies, because the build still happens at that same point. The "Return it" comments go away, since they only described the temporary.

I'm keeping this inlining-only. The two branches now have the same body and could probably be merged, and the final fallthrough path looks like it might be unreachable. Both of those change the control structure, which I'd rather review on its own, so I'm leaving them out. The same cleanup is happening in the Kotlin `filter` and `setupTimer` helpers for consistency. This is a pure refactor, so no new test is needed. Any existing tests on notification building should still pass: the pending intent should still carry `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and both the listed-code and unlisted-code paths should still return a built notification.